The logging helper has moved from its old log package into the shared util package, and its methods now have clearer names such as error, debug and info. The Qihoo invite dialog task still points at the old class and the old error call, so it no longer builds. It should follow the new API and log exceptions the same way as before.

This Runnable builds an AlertDialog for the Qihoo invite flow. While formatting the description it catches any exception from String.format and reports it through LibLog.logError with the "QihooInternal" tag, an empty message and the exception. After that it still sets the message and the confirm button. The LibLog class now lives in com.talvetro.lib.util, and its error entry point is called error instead of logError. So the import and the call here are out of date. Other callers, such as the Sina listeners and QihooSns, are being moved over the same way.

The fix is mechanical. I repoint the import and rename the call, and I keep the tag, the message and the throwable argument exactly as they are. I add no shim for the old name, because every caller is being updated anyway. The catch still swallows the exception, so the dialog shows even if formatting fails. A compile check covers most of this. A test could force a bad format string and check that the dialog still appears and that an error is logged under "QihooInternal".